The layout listeners and the Klondike fragment send handler messages as bare numbers such as 101, 103 and 105. This makes it hard to tell which message does what, and the literals can drift out of sync with the handler. The code should refer to these messages by readable names defined once with the game handler.

KlondikeLayoutListener.onGlobalLayout only acts when the view tree observer is alive and the fragment has no running animations. It then sends message 101 if the handler exists but isn't ready, or if the fragment isn't animating. Its comment also calls this "Message 101". OnViewCreatedLayoutListener has the same literal, and KlondikeGameFragment uses 103 for the hint flash and 105 to start the timer. I want each of these to point at a constant on GameFragment.GameHandler, MSG_CHECK_LAYOUT in this listener, so that the sender and the handler's dispatch share one definition. I'll reference the constant fully qualified here because this listener is a separate class.

The guard logic stays exactly as it is. Only the message identifier and the comment text change. I still need to confirm that the constant's value equals 101 and that the handler's switch uses the same names, so dispatch is unchanged. A test should check that a layout pass under the existing conditions still posts a message whose `what` equals MSG_CHECK_LAYOUT, and that nothing is posted while animations run.